The read and write helpers in ChatStore, and the private filter they share, take a boolean parameter named just "flag". At every call site and inside the bodies, that name says nothing about its role: it picks the packet type written and which matcher the record filter uses. Other code in the project is being tidied for clearer naming as well. The parameter should read as a yes/no question so the code explains itself, with no change in behaviour.

Today read, write and filter each take a boolean "flag" plus an int number. In write it decides the outer packet's short type: 2 when true, 1 when false. In filter it is stored into MediaEntry.useAlternateMatcher, and when it is true, number is also placed in MediaEntry.mode. That enumeration filter is used by both read and write to find an existing record. A bare "flag" hides that it is a condition, so I'm renaming it to isFlag, the usual boolean-predicate form. This matches the naming cleanup going on elsewhere, such as the rename of the DrawUtil getString and getText accessors to text that their callers pick up. I considered a more specific name tied to the alternate matcher, but its exact meaning is unclear to me. isFlag is a conservative choice that claims nothing I can't check.

The parameter is positional, so callers passing arguments need no change. Field names on MediaEntry stay as they are. Every use inside the three method bodies has to be renamed consistently, including the ternary in write and the two uses in filter, so nothing refers to the old name. No tests need new assertions, because behaviour is identical. Existing store round-trips should still return the written value for both true and false, and still return -1 when no record matches.